Many doc comments across the planner, stops, legs and related UI code begin or end with short parenthesised tags such as "(s4stops)", "(s2map)", "(s4plan)" or "(s5legs)". They are leftover work-stage bookkeeping. They mean nothing to a reader, clutter the first line that IDE tooltips show, and suggest a grouping the code does not actually have. Remove these tags everywhere they appear so each comment reads as plain documentation of what the method, constructor or constant does. The wording, the code and the behaviour must otherwise stay exactly as they are.

Today the doc comments in PlannerUiHelpers carry a tag in front of or after the prose. Examples are getRouteColor "(s2map)", the alerts helper "(s2plan2)", StopListContainer, AnimatedPanel and GeolocationErrorContent "(s2stops)", lazyColumn, FavouriteStopsScreen, RouteFilterSection, legKey and kotlinClassOf "(s4stops)", and the suggestions screen and immutable "(s4plan)". The text-input session comment carries "(s4text)" and the route filter row "(s5legs)". The same markers appear on constructors of ComposeSlotLambda, ComposeContentLambda and ComposeBlockLambda, on TaskUtils.newList and buildList, on LegItemLayout constants, on LocationSearchScreenKt fields and overloads, on LegComposables helpers, and on the planning time dialog's classes. None of them affects compilation or runtime; they only sit in Javadoc.

These tags were bookkeeping from whoever was working through the code in stages. Nothing in the code refers to them, and I can't read any documentation meaning into them. Their cost is that Javadoc summaries and hover popups lead with noise like "(s4stops) The favourite stops tab…". That buries the real first sentence. A reader may also assume "s4" or "s5" names a module or version, and nothing supports that.

I could turn them into a structured marker, such as a custom Javadoc tag or a comment convention, so the grouping survives. But I don't know of anything that consumes that grouping, and keeping it only moves the noise around. Plain deletion is the honest fix. I keep every other word of each comment, including the parenthetical cross-references that are real documentation. Those include "(= StopListContainer)", "(StateKeyFunction 6)", "(BuildSuggestionsLambda: …)", "(journey.ui.ScreenContentLambda kind 9 …)" and "(app.stops.FavouriteStopsComposables.favouriteStopsScreen)". Those look similar but point at code, so a blanket "remove anything in parentheses" is wrong. I match only the stage-tag shape: an "s", a digit, and a lowercase word, optionally with a trailing digit as in "s2plan2".

There are two positions to handle. When the tag leads a comment, I drop it together with the following space so the sentence starts cleanly on the same line. The rest of a multi-line block stays put, and the continuation lines keep their indentation. When the tag trails, as in StopListContainer, AnimatedPanel and GeolocationErrorContent where it follows "reported).", "moves it." or "geolocationError.", I drop the preceding space too, so the line ends on the sentence's own full stop with no trailing whitespace. I keep the indentation style of each file, tabs in the lambda classes and spaces elsewhere. I also keep the existing order and number of comment blocks, such as the one directly above the zone map toggle constructor in ComposeBlockLambda, and change only the tag inside.

The change is not limited to this file. Every source file carrying these markers gets the same treatment, otherwise a half-cleaned codebase leaves the convention looking intentional. That includes LegComposables' LegMetrics helper and the planning time dialog classes tagged "(s5legs)", the "(s4route)" and "(s4misc)" comments, and whatever further files hold them. I'll sweep the whole source tree for the pattern rather than trust the list I already know.

There is no behaviour to test, since only comments change. What matters is that the project still compiles and that Javadoc generation, if it runs, produces no new warnings. A source-wide search for the stage-tag pattern should return nothing afterwards. A review of the touched comments should confirm that each one still starts with a capital letter and ends with its full stop, and that no neighbouring text was lost.